When running embedded, the server always reports its name as "localserver", even when the domain has an entry for it with the same ip and admin port. The embedded server should report the name of that domain entry, so its name matches what the admin sees and uses.

Right now getServerName returns the managed server name from config when one is set. In every other case it returns LOCAL_SERVER_NAME. An embedded server that the admin has named in the domain, say "m1" with this server's ip and admin port, still calls itself "localserver". Other code therefore sees a different name from the domain's current-server entry. The matching by ip and admin port already lives in the domain manager as isThisServer. So I'm adding a public synchronized lookup, getThisServerName, that returns the matching entry's name or null, and only calling it when embedded. I'm not reaching into the current server object from here. Matching on the domain is the same rule initServers applies, and its doc should drop "same name" because only ip and admin port matter.

Edge cases: there is no domain, or no entry matches. Both give null, and I fall back to "localserver". Config's managed name still comes first. A test should update the domain with an entry carrying this server's ip and admin port. It should then assert that getServerName and the domain's current server both say "m1".